The rent order detail screen is hard to read and maintain because several names in it are cryptic or misleading. The logged-in user is a one-letter field. The method that opens payment to settle a debt and return the bike has a name that looks like a typo. Local variables have odd capitalisation or leftover names: the pickup time, the split phone label, the QR code dialog view and bitmap, and the cancel request parameters. Rename these so each name says what it holds or does. Behaviour, request parameters, intent extras and log text must stay exactly as they are.

The activity reads the logged-in user once, at construction, into a field named `u`. Three places use it without a null check: the `user_id` local in loadDatas, the renter-versus-other-viewer comparison that decides which buttons show, and the `to_user_id` extra in indirectConfirm. A one-letter field that lives for the whole activity is easy to confuse with a loop variable or a throwaway. I'll call it `loginUser`, which also matches the comment above it saying a logged-in user must exist before this screen opens.

The public method `panReturnBike` starts PayActivity with `isDebt` set to true and the current `order_id`. Two things call it: the `confirmListener` of the CommentUtils debt dialog and the `btn_pay_return_bike` click case. "pan" means nothing here, and the method pays and then returns the bike, so `payAndReturnBike` is the honest name. Since the method is public, I still need to search the project for other callers before renaming. I expect none, but I won't assume it. The anonymous CommentUtils subclass calls the outer method unqualified. After the rename, that call must resolve to the activity's method and not hit a missing method on the anonymous class. Updating both call sites together takes care of that.

The rest are locals. `getBIkeTIme` in loadDatas holds the raw pickup time string and then gets reassigned to its formatted form. I'll rename it to `getBikeTime` and keep the reuse as it is. The null check, the `"0"` check and the `Long.parseLong` path stay exactly as they are. In the phone-label click handler, `str` holds the result of splitting the label on `": "` with a limit of 2. `parts` says what it is. I won't touch the split separator, because the comment there says the dialled number depends on the label format. In the QR code case, `textEntryView` is a name carried over from some text-entry dialog, but the view shows a QR code, so it becomes `qrCodeView`. `bitmap2` has no first bitmap beside it, so it becomes `bitmap`. In CancelOrder, `params_rent` is really the cancel request's parameters, and `params` is enough inside that short method.

I'm keeping this strictly to renames and not moving or restructuring anything. Other cleanups the code seems to invite would change behaviour or reach into other classes, and those belong in separate work. Examples are fetching the user lazily, adding null guards, or correcting the class name spelling "Detial". That spelling is also used by the layout IDs and by other classes. The method name CancelOrder and the helper SplitTime keep their capitalisation for the same reason: keep this change small and easy to review.

Everything observable stays identical. That covers the extras "isDebt", "order_id", "to_user_id", "action" and "order_status", the form fields "order_id" and "action", the "/order/verify_code" endpoint, the "app_debug" log tag with its "cancel params" prefix, and the `REQUESTCODE` used with startActivityForResult. Only the Java identifiers change, and no string literal is edited.

There's no new logic to test, so the real check is that the project compiles with no leftover references to the old names. After that, a manual pass over the screen should cover the paths that use the renamed names. Those are opening an order as the renter and as another user, showing the QR dialog for a status that builds the uri, tapping the phone label, cancelling an order, and triggering pay-and-return from both the button and the debt dialog. Each should behave as before.